Each screen test class builds its Compose test rule directly with the stock rule, so any app-wide setup those tests need has to be repeated in every class, or is simply missing. We want all the screen tests to get their rule from one shared, app-aware source so setup stays consistent.

Right now HubsScreensTest, like the production, warehouse, quality, attendance, login, office and task-detail tests, declares `@get:Rule val rule = createComposeRule()`. Each class gets a bare Compose rule with nothing specific to this app, so any common preparation would either be copied into every class or left out. I want a single factory in `com.lorvetro.mobile.testing`, next to helpers like `signedIn`, `awaitText` and `Users`, and every test will call it instead.

The swap is mechanical. I drop the `createComposeRule` import, import `appComposeRule` from the testing package and assign `rule` from it. The factory should probably return the same rule type as before, so the existing `rule.` calls and helpers still compile unchanged. What it sets up beyond the stock rule still needs a look when I write it. The other classes in this group need the same edit. Robolectric `@Config` qualifiers and the `MesBackend` lifecycle stay as they are, and the existing tests passing unchanged is the check that the swap didn't break anything.